The designer's settings panels use an inconsistent mix of helper classes and widget names for the same jobs. The client-properties panel still uses the old button, hyperlink-label and enable-helper types while neighbouring panels are being moved to a common set. Bring this panel in line with the others so that one consistent toolkit is used across the dialogs.

At present ClientPropertiesPanel declares its add, edit and remove buttons as MnemonicButton and creates the info label as HyperlinkLabel2. In setEnabled it calls ColorUtils.setComponentsEnabled on the label, table and add button. It leaves edit and remove to updateButtonStates(), because those two also depend on the row selection. The other panels are being moved to ActionButton, HyperlinkLabel and ColorUtils.setEnabled. GridBagSpecPanel, JavaCodeGenPanel and LayoutPreferencesPanel already follow that pattern. This panel would stay the odd one out, and it probably would not compile once the old names go away.

This is a rename only, with no change in behaviour. I keep the same component array passed to the enable helper, and I keep the existing split where edit and remove still go through updateButtonStates(). The field declarations and the JFormDesigner initComponents block have to change together. If they don't, the generated code and the fields will not match. The form file behind the designer-generated section probably needs the same class names, and I need to check that. A check should confirm that disabling the panel still greys out the label, table and add button, and that edit and remove still follow the selection.